The Robolectric tests for MainActivity do not provide the Android keystore, which Robolectric's emulated environment probably lacks. Starting the activity can then fail on whatever keystore access happens during startup. Each test in the class should run with a usable keystore, so the tests exercise the UI behaviour rather than failing on missing platform support.

MainActivityTest builds a MainActivity through a Robolectric ActivityController. It uses the application context from RuntimeEnvironment and starts the activity in its start() helper. Nothing in the class sets up an Android keystore. If MainActivity, or something it starts, opens the "AndroidKeyStore" provider, the JVM under Robolectric probably has no such provider, and the tests fail before reaching their assertions. The project already has AndroidKeyStoreStandIn with an install() method, so I reuse it here rather than mocking keystore calls inside each test.

I call AndroidKeyStoreStandIn.install() in a JUnit @Before method so that it runs before every test. The controller is a field initializer, but the activity only starts later in start(), so installing in @Before is early enough. Whether install() can safely be called more than once, and whether it needs a matching uninstall, still needs a look in that class. I don't expect test bodies to change. Success means the existing tests start the activity without keystore errors.